Several response models in the app.dto package are named like domain objects, for example FeedbackResponse, Consent and Challenge, even though they are only wire shapes for Retrofit calls. Rename them so it is obvious at each API signature that a transport DTO comes back, consistent with existing names like MfaChallengeRequestDTO.

In ClaimSubmissionApi, submitClaimPayload returns Single<Response<FeedbackResponse>>, and FeedbackResponse is imported from app.dto. The same package already holds names ending in DTO, such as MfaChallengeRequestDTO, Auth0PendingActionsDTO and PasswordRecoveryDTO, so the naming is mixed. The plan is to rename the class to FeedbackResponseDTO and follow it in the import and return type. Everything else on the method stays as it is: the headers, the Xml converter annotation, and the token, Url and Body parameters. FeedbackValues and AiClaimStatusResponse keep their names in this pass.

The other API interfaces get the same treatment. Consent, Challenge, Authenticator, Auth0Token, GovLoginAuthToken and WellnessWrapper all gain the DTO suffix. Callers of submitClaimPayload, and any code that reads the response body, probably still refer to the old type and need a look. Because the rename is mechanical, a compile plus the existing deserialization tests should be enough. Still, a test should confirm that a feedback payload parses into the renamed class with no field changes.